Calling `SyncObject.findByCriteria(clazz, dbFieldName, values)` with an empty, non-null list of values returns every row of the table instead of none. Callers expect "match any of these values" with no values to match nothing. Passing null should still return all rows.

Today the overload builds the criteria string only when `values` is non-null and non-empty. An empty list leaves the builder blank. The blank string then becomes a null criteria via `StringUtility.isNullOrEmpty`, and that is exactly how the null-values case asks for every row. The existing comment even admits that an empty list means all rows, not none. That is the wrong meaning for a filter of the form "field in these values", and a caller passing an empty ID list could load a whole table by accident.

The simplest fix is to return `Collections.emptyList()` at the top when `values` is non-null and empty, before any query is built. I prefer that to building some always-false clause, because it skips the database round trip entirely. The null case has to keep returning all rows, so the check must not catch null. I also need to update the comment, and check that `Collections` is imported.

A test should pin down three cases. An empty list returns an empty result. Null still returns every row. A populated list still filters. Callers that relied on the old empty-list behaviour probably need a look.